The injection factories, such as the one behind DefectableStationAroundPresenter, implement `b_2` and take `a<...>` providers from `inject.internal` and `j.a.a`. These names say nothing about their role. They should refer to the real Dagger factory and javax.inject provider types so readers and tooling understand them and they line up with the rest of the DI setup.

Right now DefectableStationAroundPresenter_Factory implements `b_2<DefectableStationAroundPresenter>`. It holds its DefectDetectorRepository dependency as an `a<DefectDetectorRepository>`, and that type appears in the field, the constructor and the static `create`. The types behave like Dagger's Factory and javax.inject's Provider, but their names are unclear. So anyone reading or wiring this class has to guess what they are. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in every one of those places.

I am only changing type names, not adding an adapter or wrapper. The class stays a thin factory that takes the repository interface, and `create` still just calls the constructor. The same renaming has to be applied across the sibling factories: the search presenter, the module's repository binding (where `d_2.d` becomes `Preconditions.checkNotNullFromProvides`), MapFilter, LinePlan, BusRadar and CheckLineWatcher. Each must be consistent, or the component will not compile against the old types. A compile of the DI component plus a test that the factory's `get` returns a presenter built from the supplied repository is enough to pin this down.